OffsetPlacementBlock does not build. It refers to Function2 and Function1 without importing them. It types its measured bounds as BoundsInfo, but the values its callers now pass are LayoutElement. It also reads innerFactory straight off LayoutOwner. The block needs to compile again and keep placing the measured bounds at an owner-chosen offset within the free space of the container.

Right now the block keeps a LayoutOwner, the container width and height, a BoundsInfo, and a direction source. When invoked, it takes innerFactory from the owner and packs the free space, container width minus measuredWidth and container height minus measuredHeight, with ComposeDefaults.pack. The owner's function turns that into a position. The compile errors come from a few places. The class implements a function interface, and its body uses Function2, but neither Function2 nor Function1 is imported. The measured element also has to be a LayoutElement instead of BoundsInfo. I'll add the imports and change both the field and the constructor parameter to LayoutElement. I'm keeping the name boundsInfo so the body reads the same, and I'm assuming LayoutElement exposes measuredWidth and measuredHeight, which I still need to confirm.

innerFactory probably lives on SizedBoxNode and not on LayoutOwner. I could widen the field and constructor to SizedBoxNode, but the callers pass a LayoutOwner, so I'll cast at the point of use and leave the signature alone. The cast fails at runtime if any other owner type reaches this block, so I need to look at who constructs it. A sibling row-placement file also needs the Function1 import. A test should check that the offset comes from the packed free space and that the position from the factory is the one used for placement.